The setup wizard steps test and the date/time settings test type the date as the literal "2026-12-20". The page's date picker does not necessarily write dates that way. Its format comes from the page and may vary by month. The tests should submit the date exactly as the picker would write it for 20 December 2026, so they exercise what a real user's browser sends.

Right now SetupWizardStepsTest posts "2026-12-20" into setup_date_input on its second date submission. That is an ISO string the picker probably never produces. The page carries the real per-month formats on the picker button, in a data-months attribute holding twelve patterns separated by "|" and built from day 28 of year 2033. I want a helper in ConsoleBrowser that finds the button whose id ends in the field id plus "_1_HXB_HPBTN". It picks the month's pattern and replaces "28" with the day and "2033" with the year. It throws if no picker is found, so a missing picker fails loudly instead of quietly posting a wrong value.

Replacing "28" is crude. It only works because 28 does not occur elsewhere in these patterns and 2033 contains no 28. I accept that because the result follows the page rather than a hard-coded format. ApplianceSettingsPagesTest gets the same treatment, called with its field name without the WIZARD prefix, and both doc comments now say the date is entered as the picker writes it. The tests still check that the empty date is refused, that the step moves to FRM_NetworkTopology, and that the Tokyo zone is applied.